The dialog classes in the SDK each keep the Context passed to their constructor in a field with an unexplained numbered name: `context2` in the reward dialog, `context3` in the pay dialog, `context5` in the account-switch dialog, `context7` in the agreement dialog, and so on. The numbers mean nothing. They make the code harder to read and review, and they suggest false links between classes. I want these fields, and the matching constructor and method parameters, to use the plain name `context` everywhere. Behaviour must not change: same layouts, same view lookups, same image loading, same window placement.

In RewardDialog the constructor receives a Context, passes it to super together with the "NewRewardDialog" style, and stores it in a final field named `context2`. That field is then used in every place the dialog needs a Context. bindViews uses it for ResourceUtil.getId lookups of the title, content, detail, icon and close views, and for Glide.with when loading the reward icon. The window setup uses it for DeviceUtils.dpToPx when offsetting the dialog by 30dp from the bottom. onCreate uses it for ResourceUtil.getLayout on "bradaria_new_reward_dialog" and for the same view lookups and icon load.

The numeric suffix carries no meaning. The other dialogs show the same pattern: PayDialog has `context3`, AccountSwitchDialog has `context5`, AgreementDialog has `context7`. The numbering is unclear and only adds noise, so the fix is a straight rename to `context` across all of these classes. I'm treating it as one mechanical change so the whole set ends up consistent rather than half-renamed.

I could drop the field altogether and call the inherited getContext() from Dialog instead. That is tempting, because the field duplicates state the base class already holds. The catch is that the stored value and getContext() are probably not the same object. RewardDialog passes a style resource to super, so the Dialog probably wraps the context in a themed ContextThemeWrapper. Resource lookups through ResourceUtil and Glide.with could then resolve differently, and Glide in particular keys lifecycle off the context type. Keeping a field that holds exactly the constructor argument preserves behaviour. So the rename is the minimal, safe choice. Any move to getContext() deserves its own change.

The main edge case with naming the field `context` is shadowing. In the RewardDialog constructor the parameter is also `context`, so the assignment must stay `this.context = context`; a bare `context = context` would leave the final field unassigned and fail to compile. AgreementDialog and AccountSwitchDialog already name their constructor parameters after the field, so they get the same `this.` treatment. AgreementDialog's static getInstance and ensureInstance take a parameter named `context7`, which I'll rename to `context` too. Since those methods are static, there is no field to shadow. Inside instance methods, a bare `context` resolves to the field. I also need to confirm no subclass or helper class elsewhere reaches these fields by their old names. `context2` in RewardDialog is package-private and final, so listener classes in the same package might read it directly and must be updated in the same change. RewardCloseListener, which receives the dialog, is the first thing to check. The same goes for PayDialog's `context3` and AccountSwitchDialog's `context5`, which are also package-private.

Everything else stays as is. The layout and view identifier strings, the 30.0F offset, the Glide call and the weak-reference singleton handling are untouched. The duplicated lookup code in bindViews and onCreate remains duplicated. Cleaning that up is out of scope for a rename.

For testing, compilation is the first check, because any missed reference to the old name fails to build. Beyond that, an instrumentation test should show each dialog with a real Activity context. It should assert that the views are found and non-null, that the title and content text match the RewardInfo, and that the RewardDialog window's y offset equals dpToPx of 30. That pins down that the context reaching ResourceUtil, Glide and DeviceUtils is still the one passed to the constructor.